The rate-limit test in CommonRateLimitTest checks that exceeding the limit raises a KDBizException with the message "执行数量“3”超出限制数量“2”。". It does this in two places, once for the push conversion op and once for the report plugin. Each check is written as a hand-rolled try/call/fail()/catch block. That is verbose and inconsistent with the tidier style the other test classes are moving to. I want these expectations written more concisely, and the checks themselves must stay exactly the same.

Right now each over-limit check calls the method inside a try block, calls fail() if nothing is thrown, and compares ex.getMessage() in the catch. The first one is push.beforeGetSourceData with an "id in" filter over both records. The second is report.verifyQuery(param) after a third org has been added. The pattern works, but it spends six lines on each expectation. It also hides the intent: "this call must throw KDBizException with this message." The other validator tests being reworked at the same time collapse the same pattern into one expression, so this class should match them.

I'll wrap each call in assertThrows(KDBizException.class, …) and assert its getMessage() against the same Chinese text. The lambda captures push, a, b, report and param, which are presumably effectively final here and should compile. I still need to check the static imports: assertThrows has to be imported, and fail may become unused in this file. The semantics are preserved. An exception of a different type, or no exception at all, still fails the test, and the message is still pinned exactly. The first single-id call and the assertTrue on the first verifyQuery call stay as they are.